Every analytics call in the app is written as EventTracker.onEvent((Context) hostActivity, "..."), with an explicit Context cast on something that is already an Activity. The cast does nothing, clutters dozens of call sites, keeps otherwise unused Context imports alive and trips lint warnings about redundant casts. I want these calls written plainly, passing hostActivity directly, across the home screen, login, register, coupon, offline map, news, arrears and scan detail screens. Imports left unused should go. Every event name, and where and when each event fires, must stay exactly as it is.

Right now every event call site casts before calling the tracker, for example EventTracker.onEvent((Context) hostActivity, "Home_page") in HomeFragment, or (Context) this.hostActivity in ModifyLoginPwdActivity. hostActivity is the activity that the base classes BasisFragment and BasisActivity hold, so it is already a Context. HomeFragment itself passes hostActivity uncast to AppUtils.checkLoginOrRedirect and to info.toWeb, which suggests the field's type satisfies Context-taking methods as it is. The cast is probably a leftover from an earlier signature or from copy and paste, and it has spread to every screen that records events.

The fix is mechanical. I drop the cast at each EventTracker.onEvent call and pass hostActivity, or this.hostActivity, directly. I considered changing the tracker to accept Activity, or adding a helper on the base classes that hides the context argument. Both change an API that other code probably depends on, and neither is needed just to remove noise. Leaving the tracker signature alone keeps this a pure cleanup with no effect on behaviour.

The one thing I need to check before removing the casts is overload resolution. If EventTracker has more than one onEvent overload, say one taking Context and another taking Activity, Fragment or Object as the first parameter, the cast may currently be choosing the Context version. Removing it would then quietly route calls to a different method. I still need to look at EventTracker's declarations. If there is only the Context, String form, dropping the cast leaves the compiled call the same. I also need to confirm the declared type of hostActivity in both base classes, so that no call site starts failing to compile. Calls whose arguments have odd spacing, such as the "Home_page" call in the refresh setup, "onbehalf_detail" and "onbehalf_paynow", get the same treatment. Their event strings stay exactly as written.

Imports have to follow. In OfflineMapActivity, ModifyLoginPwdActivity, RefreshNewsActivity, CouponFragment and BackPayDetailsActivityNew, the cast was the only use of android.content.Context, so the import goes. In HomeFragment, RegisterActivity, LoginActivity and ScanParkDetailActivity I keep the import unless the compiler or IDE reports it unused. Those files probably use Context elsewhere, and removing an import that is still needed would break the build. Further files carry the same pattern, so I will search the whole project for "(Context) hostActivity" and "(Context) this.hostActivity" to catch every occurrence rather than relying on the files I remember.

Ordering matters and must not move. In openParkingLot and openRoadParking the event fires before any check. In the month-card case it fires before the login redirect check. In the scan and bound-plate paths it fires only inside the condition. The banner event fires only when toWeb returns true, and in LoginActivity the page event follows EventTracker.init. I change only the argument expression, so none of these positions or conditions shift, and the comments that describe them stay accurate.

There is little to test beyond the build, because this is a compile-time cleanup. What a test should establish is that each touched call still reaches the tracker with the same activity instance and the same event string. A check that records calls to EventTracker.onEvent, run while triggering, for example, the home scan button or the login submit, would confirm that the event names are unchanged. A clean compile with lint reporting no redundant casts or unused imports in the touched files shows the cleanup is complete.